The measured-child type used across layout code is called `IP`, which tells a reader nothing about what it is. PlaceableLambda and its neighbours store and pass these values, so they should use a descriptive name that makes placement code readable. Behaviour must stay exactly the same.

PlaceableLambda keeps the measured child in a `target` field typed `IP`, takes one in its constructor, and copies it into a local `item` when it computes the x offset. That offset comes from `scope.c()` minus `item.a` when the direction is not `ZB.Ltr` and `c()` is nonzero, and is 0 otherwise. The type is what `measure` returns, and callers read its `a` and `b` as width and height, so it is a placeable. The name `IP` hides that. I am renaming the type to `Placeable` rather than adding a wrapper or alias, because a pure rename changes no field names and no offset arithmetic.

Every file that references `IP` needs the same edit. That includes the `measure` signature, PaddingModifierNode, BoxMeasurePolicy's array, BorderDrawLambda, OffsetDrawAction and PainterModifier. Other files probably use it as well and still need a search. The existing placement tests should pass unchanged. A test should pin the x offset for a non-Ltr direction, where `c()` of 300 and width 120 give 180, and the zero result in the Ltr case.